The view-binding class for the profile screen looks up its views through helper calls with unclear one-letter names, `Utils.b` and `Utils.a`. These do not match the lookup helpers that the ButterKnife library publishes. The other binding classes in the app are being moved onto the library's real helper API, and this one has to follow so it builds against the same library and can be read and maintained. Every field, click handler and error description must stay exactly as it is. Only the way each view is looked up changes.

Right now the `ProfileActivity_ViewBinding` constructor fills six typed fields, from `bottomSheetLayout` through `tv_age`, with `Utils.b(source, id, description, Class)`. It gets each clickable view with `Utils.a(source, id, description)`. Those clickable views are `ib_back`, `ll_nickname`, `ll_gender`, `ll_age` and `btn_save`. Each one is stored in a field such as `backButton` or `saveButton` and given a `DebouncingOnClickListener` that calls the matching handler on the target. The names `a` and `b` say nothing about what the calls do. Only the shape of their arguments tells them apart.

The need comes from the other binding classes. They are being moved off the package-level `butterknife.a.b_2` and `a_2` names and onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file already uses `DebouncingOnClickListener`, but its lookup calls still use the opaque names. If I leave it, it stays the one binding that does not match the helper API used by the rest. It probably will not compile once those helpers are gone.

The mapping is one-to-one, read from the argument shapes. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`. The three-argument untyped lookup becomes `Utils.findRequiredView`. The other files also use a cast helper, which becomes `Utils.castView`, but nothing in this constructor casts a view it already found, so that rename does not apply here. I considered keeping `a` and `b` as small local delegating methods so fewer call sites change. But that keeps the unclear names, and it would leave this file different from the others for no gain. I am renaming the call sites directly.

I must keep every description string exactly as it is, such as "field 'tv_nickname'" and "method 'onBackClick'". The library uses them in the error it raises when a required view is missing or has the wrong type. I also keep the ids, the lookup order and the saving of each clickable view into its field, so `unbind()` can still clear those listeners. The file's `Utils` import still needs a look to confirm it resolves to `butterknife.internal.Utils`. The same goes for the overridden listener method and the unbind method: in the other files these become `doClick` and `unbind`, and this file should match.

A test should bind a real `ProfileActivity` layout and check these things:
- Each typed field is non-null and has the expected class (`BottomSheetLayout`, `LinearLayout`, `CircleImageView`, `TextView`).
- A layout missing one of the ids fails, and the error message carries that field's or method's description.
- Clicking each of the five views calls its handler once.
- Calling unbind twice throws the "Bindings already cleared." error.